Every call that fetches the channel switch list from the remote service creates a new HTTP client and never closes it, so connections and other resources leak over time. Each request should release its client and response, including when the request fails.

Today the method creates a CloseableHttpClient with HttpClients.createDefault() for each lookup that misses channelSwitchMap. It then executes the POST to host + "/channel/switch/list.do" and closes only the response in a finally block. The client itself is never closed, so its connection manager stays open on every cache miss. There is a second gap: execute runs before the try, so if it throws, nothing is cleaned up at all.

I keep creating a client per call, but I create it right before use and move execute inside the try. The response starts as null and is closed only if non-null. A nested try/finally then closes httpClient, so the client is released even when response.close() throws. The early return when the response is null, and the normal return after filling channelSwitchMap, both run through this cleanup. A shared, reused client would be the better long-term design, but it changes the class's lifecycle. I leave that aside for now. A test should check that the client is closed on success, on a null response, and when execute throws.